The template-copying methods in TemplateStorage, copyTempleZip, copyAssetToFile and the method that writes a JSON string to a .json file, open file and asset streams but do not close them on every path. If an exception occurs partway through, the streams stay open, and the input streams may not be closed even on success. Repeated template copies can then leak file handles and leave output files incompletely flushed. Every stream these methods open should be released whether the copy succeeds or fails.

In copyTempleZip and copyAssetToFile, myOutput is initialized to null before the try block, but myInput is declared with no initializer and is assigned inside the try. Each method has catch blocks for FileNotFoundException and IOException that only print the stack trace. Nothing after those catches guarantees that either stream is closed. So if opening the asset or reading from it throws, the FileOutputStream that is already open is simply abandoned. The JSON writer has the same issue: its OutputStream is declared inside the try, so nothing outside the try can reach it to close it.

A try-with-resources rewrite is possible in principle. I would rather keep the existing structure and add a finally block to each method, with a small private static helper, closeQuietly(Closeable). The helper checks for null, calls close, and prints any IOException, which matches how these methods already handle errors. This keeps the change small and leaves the catch behaviour exactly as it is. To support it, myInput has to start as null in the two asset methods, the JSON method's myOutput has to move above the try with a null initializer, and java.io.Closeable needs importing. The null check covers the case where the constructor throws before a stream is assigned. In the JSON method the ByteArrayInputStream holds no OS resource, so only the output needs closing. Any close calls still inside the try bodies probably become redundant, but calling close twice on these streams is harmless.

A test should pin down two things. First, when the copy fails midway, for example because the output path is not writable, the method still returns without throwing and leaves no stream open. Second, a successful copy produces a complete file that can be read back afterwards.